In the showcase app, the content of the Popup and the Bottom sheet is a bare VBox. It has no style class, so a stylesheet cannot target it. The popup content also has no spacing between its labels. Both overlays should use the same styleable container with consistent spacing, so they can be given a proper surface look.

Right now the Popup button builds a PopupView around a plain VBox of two labels with no spacing. The Bottom sheet button builds a SidePopupView around a VBox with spacing of 10. Neither VBox has a style class. So CSS has nothing to select, and the two overlays look different from each other. The cause is simply that each handler builds its own bare container inline.

I want one small static helper next to the other content builders. It takes the nodes, makes a VBox with spacing 10, adds a "sheet" style class and returns the box. Both handlers call it. Styling inline in each handler would duplicate the setup, and any later change could drift between the two. Whatever stylesheet the app loads probably still needs a rule for .sheet to have a visible effect, so I need to check that. A test should open the popup and the bottom sheet and find the expected labels inside them. The FX-thread and robot test support should allow that. The content should carry the "sheet" style class.